Several file helpers in SDCardUtil break under ordinary failures. Listing files by type crashes when the directory cannot be read. Saving a bitmap hides a file-open failure and then crashes on a null stream. Two write methods leave their output streams open when an error occurs. Callers need a clear result or exception instead of crashes and leaked file handles.

The file-type listing passes the result of the filtered listFiles straight to Arrays.sort. listFiles returns null when the path is missing or unreadable, so the sort throws. I return null right there, because the method already returns null in other cases, probably, so callers handle it. I still need to check that. In the two bitmap-saving methods, a FileNotFoundException is caught and only printed. fOut stays null, so the next compress call fails with a NullPointerException that hides the real cause. Rethrowing the original exception is more honest than printing and carrying on. I need to confirm that both method signatures declare the exception, and how the callers handle it.

The two writer methods close their stream only on the success path. If an IOException is thrown partway through, the handle leaks. I add a finally block that null-checks the stream and closes it, logging any failure on close. I don't let that close error replace the return value. Tests should cover an unreadable directory returning null, a save into a missing folder throwing FileNotFoundException, and the streams being closed after a write error.